When the ad banner fails with an AndroidRuntimeException whose cause carries no message, the app crashes with a NullPointerException instead of rethrowing the original error. The WebView check should treat a missing cause message as "not a WebView failure" and let the real exception surface.

In AdBannerController, two catch blocks for AndroidRuntimeException look at e.cause. When the cause's message contains "com.android.webview", they swallow the failure; otherwise, per the existing comment, they rethrow. The check force-unwraps cause.message with !!. Throwable.message is nullable, so a cause built without a message makes the guard throw a NullPointerException. That replaces the exception the caller should see and hides what went wrong.

I'll use a safe call and compare the result to true, so a null message counts as no match and falls through to the existing rethrow path. Catching the NPE separately or defaulting the message to an empty string would also work, but the safe call keeps the condition readable and leaves the behaviour for non-null messages unchanged. Both catch sites have the same pattern and both need the fix. A test should cover three cases: a cause with a null message rethrows the original exception, a WebView message is still swallowed, and a null cause is rethrown as before.